When an ad fails to show from the ads manager, the caller is never told: the playing flag is cleared, but neither the completion callback nor the no-ad callback runs, so the flow waiting on the ad stalls. A failure should carry on exactly as if no ad were available.

In `AdsActivityManager`, the listener passed to the union ads SDK for the non-reward ad has an `onFailed` that only sets `isAdsPlaying = false`. Its own comment says that neither `completeFun` nor `onNoAdv` runs from there. Whatever screen is waiting for the ad to finish therefore never gets a callback. I'll make `onFailed` invoke `onNoAdv?.invoke(scenes)` after clearing the flag. I'm choosing `onNoAdv` over `completeFun` because a failed show means the user saw nothing, which is the "no ad" case and not a finished ad. I'll update the comment to match.

The listener parameters in `onFailed` and `onReward` become `Any?`. The SDK callback interfaces probably pass a nullable value, so the overrides have to match them. A null argument must not crash anything.

I still need to check whether the SDK can call `onFailed` after another callback has already fired, since that would run `onNoAdv` twice. A test should trigger `onFailed(null)` and assert three things: the flag is cleared, `onNoAdv` receives `scenes`, and `completeFun` is not called.